Several of the "dropped" comments in TaskRunnable's dispatch, on kinds 7, 8 and 13, end in a parenthetical "(lead's decision a)". The same tag appears on dropped-case notes in other listener and handler classes. It points to a conversation that the code cannot carry, so readers learn nothing from it and may go looking for context that doesn't exist. Each note should say only what was dropped and why, in terms a reader can check against the code.

TaskRunnable switches on kind and keeps a one-line comment for each kind it no longer handles. Most say plainly why the kind is gone, for example that a library's internal piece was merged in by R8. Kinds 7, 8 and 13 also carry "(lead's decision a)" ahead of the real explanation: CallTarget/PendingCall are in no version, no SkeletonViewHolder holds animation/animationEnabled, and AppState/AppStateListener are in no version, so nothing builds these kinds. That parenthetical is a pointer to someone's decision, not a reason. The reason already follows the colon. I am deleting only the tag and leaving each explanation word for word. Rewording the reasons or merging the dropped-kind comments would make a cosmetic cleanup harder to review. The dispatch code itself stays untouched, so behavior cannot change.

The same tag, and one "(lead 19:57)" timestamp, appear in DelegatingListener, ConfirmClickListener, ApiResultHandler and ViewClickListener. I am stripping them there in the same pass so no stray references remain. After that I still need to search the project for other "lead's decision" or "lead " mentions that this pass misses. Because only comments change, there is nothing behavioral for a test to pin down. A build confirming the files still compile, plus a grep showing the tag is gone, is enough.